When a document photo is taken manually with the capture button, the resulting image often comes out sideways, depending on how the phone is held. Frames from autocapture are already upright, so the two paths produce differently oriented images. Manually captured pictures should be upright in the same way, so downstream processing and display get consistently oriented documents.

In startCaptureCoroutine, the onCaptureSuccess callback turns the ImageProxy into a bitmap with image.toBitmap(), closes the proxy, and passes the bitmap to onCaptured. toBitmap gives the raw sensor buffer and ignores image.imageInfo.rotationDegrees, so a picture taken in portrait on a typical landscape-mounted sensor arrives rotated. The autocapture analyzer probably rotates its frames by that value, which is why only the manual path looks wrong.

I'll rotate the bitmap by rotationDegrees right after conversion, using the existing rotate extension from documentAutoresolver.utils that the analyzer side likely uses, so both paths behave the same. I'd rather do this than set a target rotation on ImageCapture or rotate later in onCaptured, because the degrees are only available here while the proxy is open. The rotation must happen before image.close(), since the value is read from the proxy. When the value is 0, rotate should return an equivalent bitmap, which still needs a look. A test should check that a capture with 90 or 270 degrees yields a bitmap with width and height swapped, and that 0 leaves it unchanged.